Several activities in the bratevo.comercial app pass bare integer literals to Android APIs. They use 1 for the action-bar show mode, 0 to check a permission grant result, and 1 or 0 as an EditText or InputDialog input type. Comments are the only thing saying what these numbers mean, and some of those comments are missing or out of step with the code. Replace the literals with the platform's named values so readers and reviewers can see the intent directly. Behaviour must stay exactly the same.

In this activity, consultaestoque, the reflective call to setShowAsAction in the menu code passes 1. onRequestPermissionsResult compares each grantResults entry with 0, and a comment explains that 0 means granted. The search routine sets the InputDialog input type to 1 before showing "Digite parte do nome". All three values are documented platform constants: MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0, and InputType.TYPE_CLASS_TEXT is 1. Using the names instead of the literals changes nothing at runtime. This file already writes fully qualified Android names inline rather than importing them, so I keep that style. I also trim the permission comment to the part the code no longer shows, which is one event per permission with grantResults indexed alongside permissions.

I keep the reflective lookup of setShowAsAction and the SDK_INT >= 11 guard. Only the argument changes. A static final int constant is inlined at compile time, so reading MenuItem.SHOW_AS_ACTION_IF_ROOM as a constant should not reach the runtime class on older devices. I'm not rewriting the loop or changing how events are raised. The same replacement has to go into the sibling activities as well: menuclienteslista, consultaaprovacao and others, including the date field's input type 0, which becomes TYPE_NULL. A test should check three things. Menu items flagged addToBar still appear in the action bar. A granted permission raises activity_permissionresult with true and a denied one with false. The search dialog still opens a plain-text keyboard.